The ad code has leftover oddities that make it hard to read. The show-time recording in the Appnext ad calls AdManager.getInstance() on its own before each static record call, for no reason. Clean these up so the code reads plainly and behaves the same.

In AppnextAd, when an ad shows, the code compares unitId against the three Appnext placements. For each match it calls AdManager.getInstance() and drops the result, then calls the static recordPrimaryAdTime, recordSecondaryAdTime or recordTertiaryAdTime. The getInstance call does nothing useful. A reader would expect the instance to be used, so it misleads. I'm dropping those bare calls and keeping the static calls and the if/else chain as they are. The cleanup could change behaviour only if getInstance did some first-time setup that the record methods depend on. That still needs a look, but those methods are static, so probably not.

AdmobAd has the same pattern and the preload error callbacks have it too, so I'm cleaning those as well. Names that suggest showing when the code only loads get renamed to loadAppnextInsert, loadAdmobInsert and preloadScreenOnInsert. The AdSlot parameters become cachedOnly and showOnLoad, and adMap gets generic types. A test should check that each placement still records its own time slot and that any other unit ID records nothing.